In the PrintingService tests, the setup that points the app at a network fiscal printer is copied out in full in more than one test. Each copy writes the same shared-preference keys for interface, address, port and protocol, and only the port and the protocol name (POSNET or NOVITUS) differ. When a key name or the loopback address changes, every copy has to be edited and can drift. I want each test to state only the port and protocol it needs, with the tests behaving exactly as they do now.

Two tests in PrintingServiceTest set up a fiscal device in the same way. The POSNET one uses a simulated device's getPort(), and the Novitus test-page one uses a ServerSocket's getLocalPort(). Both open the "preferences" SharedPreferences in MODE_PRIVATE and write the same four keys: "fiscal:interface" set to "NETWORK", "fiscal:network-address" set to "127.0.0.1", "fiscal:port" as an int, and "fiscal:protocol". Then they call commit(). The only real differences are the port and the protocol string. The class already has a small preference-writing helper just above runJob, so it makes sense for this setup to follow the same pattern.

I'll add a private instance method, useFiscalPrinterAt(int port, String protocol), and give it a one-line doc comment in the same style as the neighbouring helpers. It has to be an instance method, not static, because it uses the app field. I'm keeping the protocol as a plain String instead of an enum so the helper writes exactly the value the production code reads back. That also means I don't take on any assumption about how the protocol is parsed. The helper must keep commit() rather than apply(), because that is what both tests call now.

This is a pure refactor of test code, so no new assertion is needed. What matters is that both tests still pass unchanged: the POSNET receipt print still reaches the simulated device, and the Novitus test page still connects to the local socket. The keys and values written must stay byte-for-byte identical to what each test wrote before, and each port must still be read only after its socket is bound.